The stock repository and many other classes choose RxJava schedulers through the unclear single-letter calls `Schedulers.b()` and `Schedulers.a()`. Readers cannot tell which thread pool runs category and stock lookups. The code should name the intended pool plainly so threading is understandable and consistent across the project.

In `getMainCategories` and the stock-list method, the upstream is subscribed on `Schedulers.b()` before the `map` into `MainCategoryVO` or `List<StockVO>`. The comments say results are delivered on `ThreadUtils2.getScheduler()`. Judging by how the same pattern appears around network and database work elsewhere, `b()` is the I/O pool and `a()` is the computation pool. I'll switch these two sites to `Schedulers.io()`, the named RxJava factory, so behaviour stays the same and only the intent becomes readable. The other classes that still use `b()` get `io()`, and those that use `a()` (price calculation, order merging) get `computation()`. Files not yet converted need the same pass.

The early return for a null group, `Observable.just(Collections.emptyList())`, has no `subscribeOn` and stays on the subscribing thread. The nearby comments still mention `Schedulers.b()` and deserve a look. A test should swap the I/O scheduler through `RxJavaPlugins` with a test scheduler. It should then confirm that the mapping runs only when that scheduler is triggered, and that the null-group path emits an empty list straight away.